On the product details screen, a failed network request (bad signal, timeout) makes the app resend the same request immediately and endlessly. The progress dialog never goes away and the user is stuck. For add-to-cart and buy-now this is worse, because a request that timed out may already have gone through, so a silent resend can add the item twice. Failures should stop, clear the spinner and tell the user what went wrong. Separately, an offer whose coupon discount is a decimal such as "10.5" currently shows up with no amount, code or description.

Right now every onFailure in this activity calls its own method again. That covers getProductData, addToCart, buyNow and addToWishList. There is no delay, no counter and no check of the Throwable. getProductData only calls loading.show() when the dialog is not already showing, and the dialog is dismissed only in onResponse. So while the device is offline the spinner stays up and requests keep firing in a tight loop until one gets a response. The same pattern appears in the cart, promo code and category screens, so I'm changing them together for consistent behaviour.

The real cause is that transport failures are treated as if they were always transient and harmless to repeat. That is not true for addToCart and buyNow. A socket timeout tells me nothing about whether the server committed the write. A blind resend can add the item twice, and because it reads coupon_id_string at the time it is sent, it could even use a different coupon. One option the code suggests is a bounded retry, or the timeout-only retry CategoryProduct uses for the wishlist. I don't want either, because both still resend non-idempotent writes. Instead, every onFailure here will dismiss loading and show an AlertDialog titled "Connection Error!" with t.getMessage() and an "ok" button. That matches the existing error dialog in CategoryProduct. The user can then decide whether to tap again. In addToCart I'll leave a comment explaining why there is no automatic resend, so nobody puts it back.

Now for the edge cases. addToWishList never shows the loading dialog, so its onFailure must not call loading.dismiss(); it only shows the alert. The "Null Response" retry path inside onResponse is a separate mechanism and stays as it is. I'll update the comments on getProductData's show() guard and on addToWishList's parameter handling so they describe that retry instead of the one I'm removing. t.getMessage() can be null, and the "" + prefix turns that into the text "null". That's ugly but won't crash, and it is what the other screens already do. If the activity is finishing when the callback arrives, showing a dialog could fail. That risk already exists wherever these dialogs are built, so I'm not widening it here.

The offer parsing bug is separate but small. For each offer row the code reads coupon_discount with Integer.parseInt. A value like "10.5" throws NumberFormatException, the surrounding catch swallows it, and offers_amount, offers_coupon and offers_des are never set for that row. The value is already stored in a double, so Double.parseDouble is the obvious fix. The percentage maths and the cap at coupon_max_discount stay the same. Promocode has the same parseInt in its row binding, so it changes too. In Cart I'm pinning the DecimalFormat that rounds discount_amount to Locale.US. Otherwise a comma-decimal locale produces a string Double.parseDouble rejects, which is the same family of parsing bug.

Other things to check: AlertDialog must be imported wherever it isn't yet. CategoryProduct will no longer use SocketTimeoutException, so that import goes. Any other activities with the same self-calling onFailure probably deserve a look too.

For tests, I want to pin down the following. With the network failing, each request is enqueued exactly once per user action. The loading dialog ends up dismissed (except for wishlist, which never showed one). One error dialog appears with the throwable's message. For the offers list, a coupon_discount of "10.5" on an MRP of "500" with a high enough max should produce a populated row worth 52.5. A large discount should still be capped at coupon_max_discount.